The request executor makes its GET and POST calls through an in-house HTTP layer. That layer's helpers have unclear names and unclear arguments, such as a bare `10` passed when the client is built and a header method called `x1`. Nobody can tell how redirects are handled, and the `formData` branch seems never to receive a real list. I want the executor to run on the standard Ktor client with the OkHttp engine, and to honour a `followRedirects` parameter that defaults to on. Callers must still get the same results: the body text, a JSON object with `errCode` and `errMsg` on a non-2xx status, or an empty string on failure.

Today both `fetch` and `fetchWithBody` build their client with `createHttpClient(ClientEngineConfig, CaseFunction(10, params, clientConfig))`. They fill a `RequestData` with `setUrl` and `headers.x1`, send it through `RequestCall(...).execute()`, and check success with `isHttpSuccess`. They read the body with `ResponseReader.readBytes(response) as ByteArray`, try to gunzip it, and if that throws they decode it with `ByteDecoder.decode`. On a non-success status they close the client and return a JSON string holding `status.code` and `status.message`. Any exception gives an empty string. The logic is fine. The trouble is that every step goes through wrappers whose meaning is unclear, and the `10` in `CaseFunction` says nothing about redirects or anything else.

I will replace each wrapper with the Ktor call it corresponds to. The client becomes `HttpClient(OkHttp)`, with `engine { preconfigured = clientConfig }`, so whatever `AppUtils.buildHttpClient` sets up is still used. `followRedirects` comes from `params.get("followRedirects").asBoolean(true)`. The request becomes an `HttpRequestBuilder` with `url(...)`, `headers.append`, and `method = HttpMethod.Get` or `Post`. It runs through `HttpStatement(requestData, client).execute()`. Success is checked with `status.isSuccess()`, and the error JSON uses `status.value` and `status.description`. The body is read with `readRawBytes()` and, when it is not gzip, decoded with `decodeToString()`. I could have kept the builder wrappers and only swapped their insides, but that would keep the unclear names alive. Going to Ktor directly makes the file readable on its own. Setting `body` and `bodyType` on the builder directly needs `@OptIn(InternalAPI::class)` on `fetchWithBody`, and I accept that.

Three value reads need care. The URL moves from `getString(null)` to `asString(null)`. I still need to confirm that the JSON accessor offers `asString` and `asBoolean` with these defaults, because that accessor probably changes alongside this file. The `body` key is now read as `.value as String?`. A non-string body therefore throws inside the try and returns an empty string, where `getString` may have coerced it before. I need to check whether any caller passes numbers or objects there. For `formData`, the current code casts the result of `params.get(...)` itself to `List<*>`, so that branch probably always threw. Reading `.value` and passing it to `MultiPartFormDataContent` as a `List<PartData>` finally makes the branch usable. The cast is unchecked, though, so wrong element types only fail when the multipart content is built, which is still inside the try.

The null-body path keeps its shape: `EmptyContent` replaces `EmptyBody`, and the body type is still described as `String` through Ktor's `TypeInfo`. The formData path sets `bodyType` to null, as it does now. The header loop keeps its per-header try/catch, so one bad header does not drop the rest. Gzip-first decoding and the close-on-error path stay as they are.

Outside this file, the Gradle setup needs the Ktor client core and OkHttp engine artifacts. `AppUtils.buildHttpClient` must return a type that `preconfigured` accepts, presumably an `OkHttpClient`. The old wrapper classes can probably be deleted once nothing else refers to them, but I need to search for other users first.

Tests should cover the following against a local server:
- a GET with custom headers returns the plain body, and also the gunzipped body when the server compresses it;
- a 404 or 500 produces exactly the `errCode` and `errMsg` JSON from the status value and description;
- a redirect is followed by default and not followed when `followRedirects` is false;
- a POST with a string `body` sends that text, and with a null body sends an empty body;
- a POST with a `formData` list of parts arrives as multipart;
- a malformed URL or a non-string `body` yields an empty string.